The birth-place address fields in the profile wizard read country, city and district ids under different names than the form state uses. Today the form state does not offer the ids under the names those fields expect. Both should agree so the address picker stays simple and consistent.

ProfileWizardFormState carries birthCountryId, birthCityId and birthDistrictId, and the address composable in ComposeHelpers pulls them out by those names. The picker, though, thinks in country, state and city. It builds ValueResolver from (countryId, stateId, cityId). In that scheme the form's city is the state level and the form's district is the city level. Doing that renaming inline at every read site is easy to get wrong, so I want the form state itself to expose countryId, stateId and cityId. I'll assign them in the constructor from birthCountryId, birthCityId and birthDistrictId. The existing birth* fields stay, so other readers and the constructor signature are untouched.

Aliasing at construction is cheaper than renaming the birth* fields, which probably have more callers. Since the fields are final and copied once, they cannot drift. The composable's reads then switch to the new names. A test should build a state with distinct ids and assert that stateId equals birthCityId and cityId equals birthDistrictId, including when they are null.